The account repository's declared contract no longer matches what the repositories actually return. Every suspend method in AccountRepository still says it completes with app.model.Result, while the Kotlin side works in Outcome. Each return is also marked nullable, although a suspend call only ever hands back the outcome or the suspension marker, never null. Callers and static checks are therefore misled about both the result type and nullability. The interface should describe the real contract: the same methods and parameters, completing with Outcome and returning a non-null object, consistent with the other repository interfaces.

AccountRepository is a Java-style declaration of Kotlin suspend functions. Each method takes a trailing Continuation and returns Object, which is either the value or the suspension marker. Today the continuations are typed as Continuation<? super Result<...>>, and every such return is annotated @Nullable. The class doc repeats that outcomes come wrapped in Result. observeAccounts is the exception, since it is a plain @NotNull Flow<InterestSettings>.

The implementation has moved to Outcome. NorviniaRepositoryImpl's settings fetch is declared to return Outcome<InterestSettings> and checks for Outcome.Success before publishing. The interface is now the odd one out: it names a result type the implementation does not produce. The nullability is also wrong in its own right. A suspend function whose Kotlin return type is a non-null Outcome can only give back that Outcome or the marker, so @NotNull is the honest annotation. Leaving @Nullable pushes pointless null checks onto callers and hides real mistakes from tooling.

I am changing only the type argument inside each Continuation and the return annotation. Method names, parameter order and parameter annotations stay as they are. logDownload still takes a long time and the DownloadLogMode enum. saveSettings still completes with InterestSettings rather than Unit. The Unit-completing calls become Outcome<Unit>. I am not wrapping Outcome back into Result or keeping both types in the contract. Converting at the boundary would only keep a second result type alive for no benefit, and the sibling interfaces are getting the same treatment.

Several things have to move together. ContentRepository and ItemRepository need the identical switch from Result to Outcome and from @Nullable to @NotNull. In the implementation, the methods need to carry the interface's names so they actually override it: refreshUser becomes fetchSettings, clearUserData becomes registerDevice, and fetchUserByName becomes fetchUser. The implementation's published-state holders are also moving from ConflatedBroadcastChannel to a MutableSharedFlow. Its buffer of 1, no extra capacity and DROP_OLDEST overflow keeps the latest value, and tryEmit stands in for offer. A failed refresh still leaves the last published settings in place. The Nullable import in this file may become unused once no method returns @Nullable, so that needs a look. Any remaining references to Result elsewhere in the project probably still need a sweep.

A test should call fetchSettings through the AccountRepository type. It should check that the call completes with a non-null Outcome. It should also check that an Outcome.Success is what observeAccounts then delivers, and that a failure does not replace the previously observed settings. A second test should pin down that a new collector of observeAccounts receives the most recent settings first, and that nothing is received before the first successful fetch.